The ad lifecycle handler in the renlatix package no longer builds. The error type, the callback interface, the ad-state helpers and the task dispatching it relied on have moved to other packages or been renamed. The GAM runner's loader is now typed directly, and its queue is now a log tag. The handler needs to compile against the current APIs and behave as before. Missing parameters and unmapped units must still fail with the same messages, and the destroy-on-release rule must not change. This handler is the load path for reserved InternalGAM and InternalAd units, so while it is broken those formats cannot load at all.

The handler has two load paths and one release path. For type 0 it reads ad_unit_id, score and price from the params reader. It fails with a parameter error for the first one that is empty, then builds a FullscreenEventBridge and asks the runner's loader for the GAM ad reserved under the network ad unit. For the other type it asks the container's ad manager for an InternalAd. On a miss, both paths post a ClientCall with a code, 3 or 5, and fail the load with a fixed message. On release they destroy the kept adapter. They pass true when the state is nonzero and its priority is at least 4.

Everything it imports from adcore, adstate and the AdTaskDispatcher helper in adutil is gone. AdError2 now lives in app.loading, and its factories are forParameter and fromMessage instead of ofParam and ofMessage. AdCallback comes from mediation. The priority lookup is now AdStates.ordinal in the state package. TaskRunner now declares its loader as a GamLoader, so the cast to GamAdLoader is redundant and can go. Its queue is a LogTag rather than a TaskQueue, so the old post call no longer type-checks.

The miss branches are the only real judgment call. TaskQueue and AdTaskDispatcher no longer exist, and the queue is a log tag. The reasonable target is therefore Logger.debug, with the tag converted to a string, and the record of the unmapped unit keeps the same network ad unit and the same codes, 3 and 5. I keep an explicit task object rather than collapsing it to a formatted string, so whatever consumes these records still gets structured data. I still need to check that the logger treats the object the way the old dispatcher treated ClientCall, because this probably turns a queued side effect into a log entry. It is also worth checking that the string form of container.logger gives a meaningful tag and not a default object string.

The ad manager's lookup is now getAdForUnit, and the adapter exposes adView instead of view. The value handed to R should be the same view as before, so the successful type 0 attach should not change. Beyond these renames I leave the control flow alone. The bridge is still created before the lookup, so both failure calls and the attached ad share it. The incompatible-type branches still pass the found object along with the error. TaskRunner.fail is where the found object gets released, using the same nonzero-and-ordinal-at-least-4 rule. The release path still clears the listener after destroy, so a second release does nothing.

The edge cases are the three empty-parameter checks and their order, a null lookup result on each path, an object of the wrong type on each path, and a state of zero. A zero state must yield false without consulting AdStates at all, and the short-circuit keeps that. Whether ordinal ranks states the same way getPriority did matters for the threshold of 4. I should confirm that in the state package rather than assume it. Other callers of ofParam, ofMessage, getPriority and findAdByUnit elsewhere probably need the same renames.

A test should pin down the failure paths and the release rule. Each empty parameter must fail with an error naming that parameter, checked in order. A null GAM lookup must fail through the bridge with "Can't find reserved GAMAd by NetworkAdUnit" and no ad. A null InternalAd lookup must fail with "Can't find reserved InternalAd by NetworkAdUnit". An incompatible object must be destroyed and reported with its message. On release, destroy must receive true only for a nonzero state whose ordinal is 4 or higher, and a second release must not destroy again.